The page-tracking hook has different names in different proxies. Some override reportPageClick and others override onPageClick, and the beans read their color style through colorStyle. These should follow one shared naming, so that every proxy overrides the same tracking hook and reads the same page color style property.

In AreaHeaderProxy, the title, "more" label and arrow are recolored from data.colorStyle only when it is non-null. Page-specific events come from an override of reportPageClick that calls super first and then branches on exact page-name literals such as "专题详情页". Sibling proxies are split between reportPageClick and onPageClick for the same purpose. That split is the root problem, and it probably goes back to a base hook or bean property that was renamed upstream while its overrides were not.

I'll rename the override to onPageTracked and switch the color read to pageColorStyle. The super call, the when branches and the null-guarded recoloring stay exactly as they are. Adding aliases would keep two names alive, so I'm renaming across every proxy instead: AreaScanMore, Promote*, Scene2*, AudioAlbum1Column* and AudioAlbumRecommendColumn*. I still need to confirm that the base classes declare onPageTracked and that the bean exposes pageColorStyle. A test should check that the header colors change only when a style is present, and that a click still sends the base report plus the page-specific event for matching names.